The daily traffic KPI test types 950 into the field sales_sales_amount_fiveteen and expects a 15:00 record on the server. It never checks that this field actually sits on the 15:00 row on screen. A layout mix-up could pass unnoticed. The test should pin that the field belongs to the 15:00 hour.

Right now the test finds the field by the id sales_sales_amount_fiveteen, casts it to EditText, sets "950" and clicks save. It then asserts that the stored kpiSales record for S1 contains " 15:00:00" with Amount 950. That covers the id-to-hour mapping in the save code. It does not cover what the user sees. If the layout put this EditText under a different hour label, the test would still pass while users enter amounts on the wrong row.

I'll keep a reference to the EditText, go up to its parent ViewGroup, and assert that child 0 is a TextView reading "15:00". This assumes each hour row places its label first, which the layout probably does; I should confirm that in the XML. I'll make no change to the save flow or to the server assertions.